Parameter null checks across the codebase call a grab-bag of helpers under unclear short names and aliases: `Intrinsics.g`, `b84.g`, `b84.h`, `Checks.checkNotNullParameter`, `NullChecks.checkParameterNotNull`, `Checks.paramNotNull` and others. That makes the intent hard to read and the call sites inconsistent. Every such check should use the one standard Kotlin runtime method, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same arguments, so readers see plainly what each check does.

In this click handler, both branches of the `classId` switch check the captured owner and argument for null through `Intrinsics.g` after casting and before using them: the fragment and its delegate in case 0, and the dialog and tips dialog in the default branch. The check is right. The problem is the name `g`, which says nothing, and the file has no explicit import for `Intrinsics`, so it is unclear which class that call even resolves to. Other files use `b84.g`, `b84.h`, `Checks.*`, `NullChecks.*`, each under a different name for the same parameter check.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same label strings ("this$0", "$delegate", "$dialog"), so any failure messages read as before. I am keeping explicit calls rather than dropping the checks, because the values come from untyped fields, and a fail-fast check with a named parameter helps debugging. The other call sites move the same way. I still need to check whether the old helper classes become unused and can go. A test should confirm that a null owner fails with the "this$0" label and that non-null paths keep their order: dismiss before `onResult(0)`.